Several lookup methods in the appointment model open a ResultSet from a query and never close it. This happens in the method that resolves an appointment ID from a reception ID and in two methods that load a single AppointmentBean. Each call leaves a cursor open against the shared application connection, and the leaks build up over time. These methods should release their result sets every time, whether they return normally or throw, and their observable results should stay the same.

Right now getAppointmentId declares a ResultSet rs set to null at the top and assigns it inside a plain try block. The two bean-loading methods, one ordered by updatedAt DESC and one keyed on pReceptInfoId, declare the ResultSet inside their try. In none of these three places do the lines I'm touching close the result set, so each one depends on garbage collection or on the driver to release the cursor. The connection comes from KikiApplication.getConnection() and is probably shared, so the statements and cursors could stay open for as long as that connection does.

I'm changing each of these to a try-with-resources over the ResultSet returned by CommonDBAccessor.exec. That closes it on every exit: a normal return, an early return after the first rs.next(), or an exception. I prefer this to adding a finally block that closes rs by hand, which is what the null-initialised variable in getAppointmentId seems set up for, because try-with-resources needs no null check and keeps the variable scoped to the block. The existing catch and finally clauses, if any, can stay attached to the same try. A close failure would then surface through them or be suppressed onto the primary exception. The return values, including null when no row matches, do not change.

I should check whether CommonDBAccessor.exec hands back a ResultSet whose Statement also closes on close. If it doesn't, the statement could still leak and would need separate handling. Other methods in this class may use the same pattern, and they should get a look too. A test should confirm that the results are unchanged for zero, one and several matching rows.